The folder create/update route declares its folderId and title navigation arguments through helpers with unclear names, k5_2.G and e4_2.y, from an unrelated measurement package. I want the arguments declared with the standard navigation API, so the route's wiring is readable and no longer depends on that package.

Right now addFolderRoute builds its argument list by wrapping two e4_2.y calls, one for ArgName.FOLDER_ID and one for ArgName.TITLE, in an array and passing that to k5_2.G. The names say nothing, and they come from com.google.android.gms.internal.measurement, which has no business in navigation code. By their use, y makes a named nav argument from a key and a builder lambda, and G turns an array into a list. I'll replace them with androidx.navigation.navArgument and listOf, spreading the existing array. That keeps the structure and the NavArgumentLambda(24) and (25) builders as they are, and lets me drop both imports.

k5_2 turns up in the material, bottom-sheet, album, checkout, status, sort, category and font-weight code, and e4_2.y also turns up in the material, bottom-sheet, album and checkout code. I'll convert those in the same sweep so nothing still uses the measurement package. A test should check that the folder destination still registers folderId and title with the same types and defaults as before.